The base class for push-connection frames names its header fields d, a, b, c and e and its accessors b(), c() and d(). Every subclass that builds or prints a frame has to remember which letter means start flag, length, version, command or end flag. There is also both a c(short) and a setCommand(short) that do the same thing. Anyone reading a request or response class can't tell what is being written without opening the base class. The fields and accessors should carry descriptive names, with a single way to set the command, and the wire format should not change.

Today BasePushMessage holds the start flag in d (0x2), the whole-frame length in a, the version in b (defaulting to VERSION), the command in c and the end flag in e (0x3). Subclasses read version and command through b() and c() and override d() to produce the frame bytes, which encode() simply returns. The command can be set through either c(short) or setCommand(short), and both assign the same field. The class comment already has to explain the layout because the names don't.

I'm renaming the fields to startFlag, frameLength, version, command and endFlag, and the accessors to getVersion(), getCommand() and buildFrame(). I'm dropping c(short) rather than keeping it as an alias, because setCommand already exists and covers it. The existing setters and getLength() stay as they are, since they already have readable names. Because the fields are protected, every subclass that touches them directly has to move with them. RegisterJceRequest assigns the command field in its constructor, and RegisterResponse prints four of the five header fields in toString(). The heartbeat, ack and register requests call c(...) in their constructors and override d(). Other subclasses and callers of d() or b() outside these files probably exist and still need a look, or they will stop compiling or silently stop overriding.

Nothing about the bytes should change. A test should build a HeartbeatRequest and check that encode() returns 0x2, a length of 8, version 1, command 0x0102 and then 0x3. It should also check that PushMessageAck encodes its length as 12, and that RegisterRequest still returns null from encode() when the device id isn't alphanumeric.